The request type used to submit a legal representative's identity data is being reworked elsewhere. Its constructor parameter names, including the misspelled `nationaltyID`, and the way the reduced no-ID-card form is built are no longer what this upload page presenter expects. As a result, the presenter's submit code for both identity types no longer lines up with the type. The upload page still has to send the same information as before. GENERAL sends every identity field. NO_ID_CARD leaves out the issue details and both ID image IDs. Users submitting either kind must keep getting the same request contents.

Today, inside `launchProgress`, the presenter switches on `mModel.authIdentityInfo.authIdentityType`. For GENERAL it builds a `ReqAuthIDNO` with fourteen named arguments. These are nationality, id number, name, birthday, issue date, issue place, issue type, the front and reverse image IDs, the legal rep list, email, security question ID, answer and question list. For NO_ID_CARD it uses the same named arguments but skips the issue fields and both image IDs. That relies on the constructor supplying defaults for whatever is left out. Any other type returns early from `launchProgress`. The whole call depends on the constructor exposing exactly those parameter names, such as `nationaltyID`, `mAuthIDNOImageID` and `authIDNOHint`.

The request type is changing along with this. Either its parameter names no longer match, or the reduced NO_ID_CARD form becomes its own constructor shape instead of a default-filled call. Named arguments also only work against Kotlin parameter names, and not at all against a Java constructor. So I am moving both call sites to positional arguments that follow the constructor order. An alternative would be to keep named arguments and simply rename them. I am not doing that because it keeps this presenter tied to names that are being reworked. I could also have the NO_ID_CARD branch pass explicit empty or null values for the skipped fields. I am not doing that either, because it would spell out here what the request type itself should decide for that case.

The risk with positional arguments is that a wrong order goes unnoticed whenever neighbouring parameters share a type. Most of these values are probably strings, so swapping, say, issue date and issue place would still compile. I need to check each position against the reworked constructor for both shapes. In the nine-argument NO_ID_CARD form, the legal rep list comes straight after birthday, and that only works if a constructor with exactly that order exists. The comment above the NO_ID_CARD branch still holds, since the same fields are left out. The early return for other types stays as it is.

A test should build the request for each identity type from a filled-in `authIdentityInfo` and assert that every field lands where it should. Nationality, id number, name and birthday must not be swapped. Email, question ID, answer and question list must map correctly. For NO_ID_CARD, the issue fields and image IDs must come out as whatever the request type defines for that case. Any other callers of `ReqAuthIDNO` elsewhere in the project still need a look.